In DeviceSelectActivity, the code that builds the list of device-type groups stores each group in a local named type1 through type5. Nothing about those names says which group is which, so a reader must match each one to its resource array to learn that the fourth is security or that the third is entertainment. That matters most for the extra codes slipped into some groups. The wanted outcome is locals named after their category, with behavior unchanged. The ordering and contents of the groups must stay exactly as they are.

Today the method builds a List<List<String>> called types and fills it in order. Each entry is an ArrayList seeded from one of the profile_device_type_group_* string arrays: eating, convenience, entertainment, security and environment. The third list also gets the codes "01" and "02", the fourth gets "01010000" and "02010000", and the fifth gets "03". The comment above explains these extras: attachments go under security, controllers 01 and 02 under entertainment, controller 03 under environment. Because the lists are called type1 to type5, the comment has to be mapped onto the locals by counting. That is the whole problem. The logic is fine; the naming hides it.

I'll rename each local after its resource array, to eatingTypes, convenienceTypes, entertainmentTypes, securityTypes and environmentTypes. I thought about folding the five near-identical blocks into a loop over resource ids, but the extra codes differ per group. A loop would need a side table or special cases, which would make the comment-to-code link weaker, not stronger. A plain rename keeps the shape and makes each hand-added code sit next to a name that agrees with the comment. The same kind of cleanup is going into a few other screens, replacing names like bm1, bm2 and gifView111, so this fits that sweep.

The main edge case is order. The groups must still be added to types in the same sequence, because the code that reads types by position probably depends on it. The extra codes must stay attached to the same lists. The renamed locals are method-scoped, so nothing outside needs to change. A test should check that types holds five lists in the order eating, convenience, entertainment, security, environment. It should also check that the entertainment list ends with "01" and "02", the security list with "01010000" and "02010000", and the environment list with "03".